After a user requests account cancellation and is logged out, logging in again with the same phone number and password still works as normal. A cancelled account should be refused at login with the message "账号已注销" and stay logged out. Otherwise cancellation has no lasting effect.

The existing cancellation test covers the flow up to the confirmation dialog. The message mentions the 7个工作日 period, the negative dialog button is clicked, and UserManager.isLoggedIn(app) is false. Nothing checks what happens next. The login path probably doesn't check whether the account is cancelled, so re-entering the same credentials would succeed. I need cancellation recorded somewhere the login job can see it, likely on the backend or in the stored account state. Login should then reject that account with a toast rather than a generic failure. Where exactly that check belongs still needs a look in the login job code.

To pin this down, I'll extend the same test instead of writing a new one. That way it reuses the account that was just cancelled. It builds UserLoginActivity, types 13800000000 and test1234 into the phone and password fields, and taps user_login_button. It waits for the toast to read "账号已注销", asserts that text, and asserts the user is still not logged in. The waitFor is there because the login runs asynchronously.